Live TV events are typed as BaseEvent throughout the TV pipeline, while the rest of the app works in terms of Event (CommonEvent, TvEvent and so on). The TV use case, its event value, and the TV UI state controller should all agree on Event.

Right now TvUseCase.refreshEvent accepts a BaseEvent, wraps it together with the current model in a TvModelValue whose event field is BaseEvent, and emits it on the Main dispatcher. TvUiStateController.onEvent receives a BaseEvent and branches with a when on cases like TvEvent.StartEvent. The controller already imports Event and CommonEvent, so the only thing tying the controller to BaseEvent is the declared parameter type. I want the whole chain to speak Event, so the wrapper, the use-case emitter and the controller handler move together.

I'll change the parameter and field types to Event in all three places and drop the now-unused BaseEvent import here, rather than converting at the UI boundary. How BaseEvent and Event relate still needs a look. Any caller of refreshEvent that passes something that is only a BaseEvent will stop compiling and must be updated. The when branches should still match, as long as TvEvent and CommonEvent are Event subtypes. That is probably the case, but I should check. A test should emit a TvEvent through refreshEvent and assert that the controller receives it with the matching model.